The catapult scene is hard to read and risky to edit because it is full of bare numbers. Font slots are passed as 0, 3, 4 and 5. Keypad keys are compared as 48, 51, 53, 54 and 57. The system font is requested as getFont(64, 0, 8). Result codes are set as 4 and 16. A reader cannot tell which font, key or screen is meant without looking elsewhere, and a wrong digit is easy to miss. The scene should say what each value means while behaving exactly as it does now.

Right now the scene picks fonts by slot number throughout its drawing code. Slot 0 is used for the text inside starbursts, the paused banner, the match text and the result titles. Slot 3 is used for HUD labels such as infoText2, infoText1 and queueLabel. Slot 4 is used for digits such as scoreText, timeText and the "x" ammo count. Slot 5 is only freed in the unload path. Input handling compares getAction() against 5, 6 and 7, against -1001, and against the raw keypad codes 48, 51, 53, 54 and 57. Those keypad codes are the MIDP key codes for the 0, 3, 5, 6 and 9 keys. When the scene finishes it sets resultCode to 4 when the player quits from the pause submenu, and to 16 when the end-of-round timer passes 8192.

Nothing here is broken. The problem is that the meaning sits only in the reader's head. The same 0 appears as a font slot, as a frame, as an anchor and as a starting value, so a search for font usage cannot tell them apart. I want names for the values that carry meaning and nothing else touched. For fonts I'll refer to Main.FONT_STARBURST, FONT_SMALL, FONT_NUM and FONT_DISPLAY. For keys I'll use Canvas.KEY_NUM0, KEY_NUM3, KEY_NUM5, KEY_NUM6 and KEY_NUM9, which means importing Canvas. For results I'll use Main.SCREEN_MAINMENU and Main.SCREEN_RESULTS. The Font.getFont call becomes FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, which are 64, 0 and 8 in MIDP, so that call stays identical.

The main risk is a constant whose value does not match the literal it replaces. FONT_STARBURST has to be 0, FONT_SMALL 3, FONT_NUM 4 and FONT_DISPLAY 5. SCREEN_MAINMENU has to equal 4 and SCREEN_RESULTS 16, because Main compares resultCode against its screen ids. I still need to confirm each of these in Main before relying on them. I considered local private constants in this class instead. I rejected that because the same font slots, screen ids and key codes are used in Main, in Catapult's starburst messages and in GameCanvas's key folding. One shared set of names keeps those places from drifting apart.

I am leaving the small action codes 5, 6, 7 and -1001 as they are. They are not Canvas key codes. GameCanvas passes 5, 6 and 7 through unchanged and maps its soft keys, such as 1001, onto other values, so wrapping them in keypad names would be wrong. GameCanvas itself should switch to the KEY_NUM names in its key switch so both sides of the handshake read the same way. Catapult's drawText calls should get the font names too. The comment about key 48 resetting the spin needs rewording once the literal is gone. The pause submenu comment still cites "5, 53, or 6" and could be updated later.

The edge cases are the ones where a number sits next to a font id but is not one. Examples are the 0 frame and flip arguments to paintAnchored, the true/false centering flag on drawText, and hudMode. These must stay as they are. Only the argument in the font position of drawText, measureText, fontHeight, loadFont and freeFont changes.

Since behaviour must be identical, a test should pin down that each named constant equals the literal it replaces. It should also check that the HUD, the starburst messages and the pause, quit and result flows render and respond as before. That means pressing 5 on the keypad still advances states 0, 1, 3, 5 and 13, and 0 still resets the spin only when lockedCount is at least 3. It also means the scene still returns to the main menu and the results screen with the same codes.